The data source's constructor wires its injected dependencies through types and calls with unclear names: qualifiers and scopes are declared as `org.b.b.h.a_2` and `org.b.b.j.a_2`, and the qualifier is built with `org.b.b.h.b_2.a(...)`. Nobody reading it can tell these are the dependency-injection library's qualifier and scope types. Related classes such as the data source module, `AuthManager` and the cookie jar wrapper are moving to the library's readable names. This constructor should follow, so it reads clearly and matches them, with no change in which dependencies it resolves or how.

The `DsAuthNetworkDataSource` constructor sets the tag, then builds one qualifier for the primary DB helper from the string "primaryDBHelper". For each lazily injected dependency it asks `getKoin().b()` for a scope and wraps a factory, such as `DbOperationHelperFactory`, `NetworkProviderFactory` or `LoggerFactory`, in `LazyKt.lazy`. Each factory gets the scope, a qualifier (the named one for the DB helper, null for the rest) and a null parameters function. The local variables are typed with unclear names like `org.b.b.h.a_2` and `org.b.b.j.a_2`, and the qualifier comes from `org.b.b.h.b_2.a`. That hides the fact that these are Koin's `Qualifier` and `Scope` and Koin's `named` helper.

The other files in this effort show the mapping. The data source module now declares `org.koin.core.qualifier.Qualifier` values built with `org.koin.core.qualifier.QualifierKt.named("schedulerIO")` where `org.b.b.h.b_2.a` was used before. It also uses `org.koin.core.scope.Scope` as the first type argument of the factory functions. So in this constructor `a_2` in `org.b.b.h` becomes `Qualifier`, `b_2.a` becomes `QualifierKt.named`, and `a_2` in `org.b.b.j` becomes `Scope`. This only renames types and the static call. The string "primaryDBHelper" stays exactly as it is, because the module's comment notes that a consumer must ask with the same qualifier string or it gets no match.

I'll write fully qualified names inline, as the current code already does, rather than adding imports. That keeps the edit limited to the type positions, and it avoids a possible clash with other simple names in this file that I haven't checked. I'll keep the casts, including the `(Qualifier) null` for `noQualifier` and the `(Function0) null` for `noParams`. Dropping them would be a separate cleanup, and the factory constructors may depend on the declared types for overload selection. The call `getKoin().b()` keeps its short method name for now. Its return value is assigned to `Scope`, so whether it actually returns `org.koin.core.scope.Scope` still needs a look in the `AmlKoinComponent`/Koin side. Otherwise this won't compile.

The factory classes take the scope and qualifier as constructor arguments, and their parameter types probably still use the old names. They need the same renaming, or the calls here will fail to type-check. The `PrimaryTokenContext` default-arguments call with 127 and null, and its comment, stay untouched.

A test should pin down that behaviour is unchanged. Constructing the data source must not resolve anything eagerly, since everything is behind `LazyKt.lazy`. Accessing the DB operation helper must resolve the binding registered under "primaryDBHelper". The other dependencies must resolve with no qualifier from a Koin context set up by the modules.